When the screen lock view is hidden partway through the lock or unlock animation, the current animation is finished immediately. After that happens, later lock or unlock animations on that view no longer trigger their end handling. The lock state is not updated and the follow-up events are not posted, so the lock control stops working correctly until the view is rebuilt. Interrupting an animation should only finish that one run. The normal end-of-animation behaviour must keep working for every later lock and unlock.

Right now checkIsAnimation() runs when mIsLockIng or mIsUnLockIng is set, and hide() calls it too. It strips every animator listener from lockImageView or unLockImageView with removeAllAnimatorListeners(). It then cancels the animation and calls lockEnd() or unLockEnd() directly. The listeners have to come off first so the cancel doesn't fire the listener callback while the end step also runs. The problem is that the listeners never go back on. They are created once, as anonymous objects, where the view sets itself up next to setOnClickListener(this). So after one interrupted animation, that image view has no listener for the rest of the view's life, and later animations end without any lockEnd() or unLockEnd().

My fix is to keep each listener in a field, lockListener and unLockListener, and assign them inline where they are first added. checkIsAnimation() then removes only that specific listener, cancels, and adds the same listener back before calling the end step. I could move the re-adding into some re-init path, but keeping the remove, cancel and re-add next to each other keeps the "silence only during cancel" intent in one spot. Removing one listener instead of all of them also leaves alone any other listener that something else may have attached to the views. I'll update the doc comment to say the listeners are added back.

Edge cases: if both flags are somehow set, each branch handles its own view on its own. Because the listener is re-added after the cancel, no callback fires for the cancelled run, so the end step still runs only once. A test should interrupt a lock via hide() and then run a full lock animation. It should check that lockEnd() runs once for each, and do the same for unlock.